Several views and table rows dispatch and match events by raw integers such as 643, 169 or 716. Because these numbers carry no meaning and can silently drift out of sync between sender and handler, they should use the project's shared named action-event identifiers.

In PromotionOrderView, the switch that handles table-row events matches the quantity-changed case with the bare literal 643. PromotionOrderRow sends that same 643 from afterTextChanged whenever the text is all digits. Nothing ties the two literals together except that they happen to be equal. The same pattern shows up elsewhere: 169 for refreshing reports, 333, 82, 296, 499, 716, 739, 462, 89. I'll switch both sides to ActionEventConstant, CHECK_QUANTITY_PROMOTION_ORDER in this case, and add the import.

A switch case needs a compile-time constant, so the field probably has to be a static final int. I still need to confirm that each constant's value equals the literal it replaces. If one doesn't match, the sender and the receiver must both change together, and any other code still sending the old number has to be found. A test should check that a digit entry in the row still reaches the quantity-capping branch.